On the student course statistics screen, tapping the blank view after a failed list load reloads page 1 with no filter, even when a date range or name filter is active. The list then shows unfiltered data while the header still indicates a filter is applied. Clearing the filter also leaves the old values behind. Separately, when a course detail request fails, the loading dialog never goes away. Retries should respect the active filter, and the dialog should always close.

Today showBlankView's retry listener calls saveIntThreeStrings(1, "", "", "", ...) unconditionally, and its comment even says so. When filterApplied is true, that silently drops the user's filter. I'll pass startTime, endTime and name when filterApplied is true, and empty strings otherwise. That keeps the unfiltered case identical to today. I'm tying it to the flag rather than to the fields being non-null because the clear-filter path sets filterApplied to false but currently leaves startTime, endTime and name holding stale values. I'll also null those out there, so nothing stale can leak into a later request or be misread. The comment on showBlankView needs updating to match.

In the detail response handler, hideLoadingDialog is only called inside the response.success branch. A null or unsuccessful StuCourseInfoResponse therefore leaves the dialog spinning forever. Moving the call before the check closes it on every path. The existing behaviour of leaving the row expanded with its old details stays as it is.

Tests should cover three things. First, a failed load with an active filter, then a tap on blank, sends the filter values. Second, after clearing the filter, a retry sends empty strings. Third, a failed detail response dismisses the loading dialog.